When a track is drawn on the position-track screen, the "my location" indicator should be hidden, but it still appears over the route. Also, when the camera can't fit the full track, the toast says "您访问的频次太快啦！", which misstates the problem. It should say the complete track can't be shown.

In the track-drawing method I call myLocationStyle.showMyLocation(false). myLocationStyle is set earlier in showMyPosition from initData. Changing the flag on the style object alone probably doesn't reach the map; the style has to be handed back to aMap through setMyLocationStyle. That is likely why the blue dot keeps showing over the red polyline. So I'll re-apply the style right after turning the flag off, before aMap.clear() and the polyline and markers are drawn. I still need to check whether clear() leaves the location layer alone, but setting the style first seems right either way. This still relies on showMyPosition having run first, or myLocationStyle is null.

The catch block around building LatLngBounds and animateCamera doesn't cover request frequency at all. It fires when the bounds or camera update fail. So the toast text should say the full track can't be displayed. A test should check that the location marker is absent after drawing a track, and that forcing a bounds failure shows the new message.